CoinBankView is hard to read and maintain. Many of its calls go through helpers and members whose names are unclear, such as ParamChecks, MathUtils3, StringChecks and several members with symbol-like names. A reader cannot tell what they do without tracing each one. I want the view to use the ordinary Kotlin runtime and Compose names for the same operations. The default card title should come from the coin bank's own title string, not the general bank title. The card must look and behave exactly as it does now.

The view builds a card that shows coin progress toward a bank goal. It pulses while a bonus is ready, draws a ring of sparkles, and animates a badge and a claim button in and out. Several of the calls that drive this have unclear names. Examples are the infinite-transition factory, the stability flags on InfiniteTransition and InfiniteRepeatableSpec, the scale, rotate and alpha modifiers, the canvas call, the operator that joins enter and exit transitions, and the typography and color-scheme getters named b() and F(). The same goes for the project-local helpers ParamChecks.checkNotNull, MathUtils3.clamp and StringChecks.isBlank. From the call sites and comments, these map to rememberInfiniteTransition, $stable, scale, border, rotate, Canvas, alpha, plus, getDisplayMedium and getOnSecondary. The helpers match Intrinsics.checkNotNullParameter, RangesKt.coerceIn and StringsKt.isBlank. The action button's content color is the secondary button's "on" color, so getOnSecondary is the natural reading of F().

I am calling the Kotlin runtime classes directly instead of keeping the local wrappers. They have the same semantics, and one fewer level of indirection means the next reader does not have to wonder whether the wrapper does something extra. Where a Compose function has default-argument bridges or a packed-value return, I route it through ComposeJavaCalls, as padding, fillMaxWidth, fadeIn and copy already do. That covers border, scaleIn, scaleOut, drawSize and minDimension. ComposeJavaCalls probably needs those entries added, so I have to check it and add whatever is missing. The default title switches to the coin-bank title accessor. That resource has to exist in the string resources the project generates.

The progress math needs care. Progress is computed only when bankMax > 0, so the division stays finite. coerceIn(value, 0, 1) then clamps it the same way clamp did. A negative coin count still gives 0, more coins than the goal still give 1, and a zero or negative goal still gives 0. The bar and the shine both use fillMaxWidth with progress as the fraction, so their widths are unchanged.

The sparkle drawing works with packed longs. The draw size holds the width in the high 32 bits and the height in the low 32 bits. I read it through drawSize and take minDimension of it for the radius. The dot offset is already packed into a long with x high and y low, and the call that wrapped that long added nothing. Passing the long straight through keeps the same bits. The count stays at the smaller of bonus * 3 and 12, evenly spaced in degrees.

The hint still needs non-null, non-blank text, so text that is only whitespace shows nothing. The AnimatedVisibility calls keep their enter and exit pairs, each a scale transition combined with a fade. A couple of AnimatedVisibilityKt and DrawScope entry points still carry unclear names. Those need a separate look, since I am not yet sure of their mapping. The new imports are Intrinsics, StringsKt and RangesKt.

A test should pin the visible behavior. Progress should be 0 for a goal of zero or less, clamp to 1 when coins exceed the goal, and clamp to 0 for negative coins. The sparkle count should be 3 for a bonus of 1 and 12 for any bonus of 4 or more. The hint should stay hidden for whitespace-only text. The default title should resolve to the coin-bank string. A screenshot comparison of the ready and not-ready states would confirm that the scale, border, rotation, alpha and colors did not shift.